Album tiles show a heart once every song in the album is a favorite, but the album's long-press menu gives no way to favorite or unfavorite the whole album. Users have to go song by song. The album menu should offer Favorite, or Unfavorite once all its songs are favorites, and it should act on every song in the album at once.

Today PlaylistsStore.setFavorite takes a single Song. It appends song.id to the favorites' songIds and de-duplicates, or subtracts that id, then updates numberOfTracks and persists in viewModelScope. For an album menu I need to add or remove many ids in one go. Calling the single-song version in a loop would copy the playlist and launch persist() once per track, which is wasteful and noisy. So I'm changing setFavorite to take a List<Long> of ids. Adding becomes (songIds + ids).distinct(), which keeps the existing order and appends only the new ones. Removing subtracts ids.toSet(). Taking ids instead of Song objects also lets the album dialog pass album.songIds directly, and the Song import goes away.

Every caller has to change to listOf(song.id): the heart button on the song row, the song dropdown, the now-playing like button and the existing album test. The album dialog gets a new menu item that reads album.favoriteState and toggles. The doc comment should mention the album menus. A test should favorite the album's songs, confirm the heart appears, use the menu's Unfavorite, and check that the heart is gone and the favorites list is empty.